The header-handling code in our HttpClientStack uses the vague parameter name "map". Nothing says it holds the extra headers passed in for a single call rather than the request's own headers. That makes the override rule hard to follow. The names, and the comment that explains the ordering, should make clear which headers are which. Behavior must stay exactly the same.

Right now performRequest takes a Map<String, String> called map. After building the HttpUriRequest for the method, it calls addHeaders with that map first and then with the request's headers. Because setHeader replaces existing values, a same-named header from getHeaders() overrides the one from map, and the comment above the calls says so in terms of "map". The helper also calls its parameter map, so readers see one generic name in two roles. I'll rename the performRequest parameter to additionalHeaders and update the comment and the call to use it, so the sentence about override order reads naturally. In addHeaders the parameter becomes headers rather than additionalHeaders. It is called with both sources, so a name tied to one source would mislead.

This is a pure rename. Java parameter names don't affect the override of HttpStack, and callers pass arguments by position, so nothing else has to change. The fixed 5000 ms connect timeout and the execute call stay as they are. Existing tests should pass unchanged. The one thing worth pinning down, if it isn't covered already, is the ordering: when the same header name comes from both additionalHeaders and the request's headers, the request's value wins.